Stream events are sent and handled using bare integer codes such as 1, 2, 3, 5, 8, 9, 10, 11, 12 and 13. Every listener and every caller of fireStreamCallbacks has to know what each number means, which is easy to get wrong and hard to read. One example is the stream view, where "what == 3 || what == 2" says nothing about which events are meant. Each event code should have a descriptive name, used the same way everywhere, so that handlers and senders are readable and less likely to drift apart.

The stream view's streamEvent handler switches on raw numbers. Code 5 refreshes prefs and items, 13 clears the card cache, and 1 clears any error message when cards are showing. Code 9 looks up the item id passed in params[0]. Code 8 deliberately does nothing. Codes 3 and 2 refetch unless at least two params are given, params[1] is false, some items are visible and params[0] is 0. Otherwise, if the code is 2 and params[0] is nonzero, the error message is shown. The meaning of some codes lives only in comments scattered across the widget service, the adapters and the search fragment. That is the real problem: one shared numbering with no names.

I want named int constants on StreamsApplication, one per event: stream updating, updated, got more, config change, return from details, item read, title change, bookmarked, details config change and theme change. They stay plain ints so that the StreamEventListener signature and the fireStreamCallbacks varargs calls don't change. An enum would be cleaner, but it would force every listener and every sender to change type at once. Each constant must keep exactly its current value, because listeners in other files still compare against it.

This is a pure rename, so behaviour has to stay identical. That includes the inner "what == 2" check, which should use the same updated constant. It also includes the empty branch for code 8, which still swallows that event before the 2/3 branch is reached. Senders and listeners in the service, main activity, adapters, preferences and widget code all need the same substitution. Any remaining literals elsewhere probably still need a look. A test should assert the constant values and confirm that the view's refetch and error-message paths react to the same events as before.